The create-password dialog still sends its request through the old service lookup and the short-named scheduler calls (`b`, `a`). The rest of the app is moving to an authenticated service client and standard RxJava subscription. This dialog should do the same, so the password request carries the stored token and follows the same pattern as other screens.

Right now `CreatePasswordDialog` builds its `DraretecService` with `ApiClient2.getService(DraretecService.class, ApiEndpoint.get())`. It then chains `.b(IoScheduler.io())`, `.a(MainScheduler.mainThread())` and `.a(handleResponse, handleError)`. Those one-letter names are unclear to read. Other callers such as the scratch bonus dialog, the analytics tracker and the wallet screen are moving to `ApiClient2.createService(..., AuthManager.getStoredToken())` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Following that keeps one construction path, so the token is attached consistently.

The `setPassword` arguments stay exactly as they are: the logged id, the device id and the AES-encrypted payload. The response and error handlers stay the same too, and the threading does not change: work runs on IO and results arrive on main. I need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Afterwards I should check whether `ApiEndpoint` and the old scheduler classes are still used in this file. A test should confirm that the request is made with the stored token and that both `handleResponse` and `handleError` run on the main thread.